The article item binding is hard to read and review. It hides the source line using raw numeric visibility values (8 and 0), and it puts redundant casts on text values passed to the text setters and to the thumbnail's content description. This is a readability cleanup. The source line should still be hidden exactly when the article has no source, and the screen should look and behave the same.

In the rebind path, sourceVisibility is set to 8 when sourceMissing is true and to 0 otherwise. Those numbers only make sense if you already know they match the platform constants View.GONE and View.VISIBLE. The value is then applied to sourceText through setVisibility. Naming the constants makes the intent obvious, and it also makes clear that the line is removed from layout, not just made invisible. I will keep GONE rather than switch to INVISIBLE, because the value stays identical and the layout does not shift. I need to check that View is imported in this file. If it is not, I add the import.

The (CharSequence) casts on sourceName, subtitle, formattedTime, title and in the setContentDescription call are probably leftovers. I still need to confirm that each of these fields is declared as a String or CharSequence. If one of them is typed as Object, or if overload resolution of TextViewBindingAdapter.setText depends on the cast, dropping it breaks compilation or picks another overload. The dirty-flag masks and the getBuildSdkInt check stay the same. Because behaviour should not change, a binding test should pin down that sourceText is GONE when the source is missing and VISIBLE otherwise, and that the five text views and the thumbnail description still get the expected strings.